The dialog that edits a room's name and announcement is called RoomSettingsFragment2. That name says nothing about what it does, and it is easy to mix up with RoomSettingsFragment. It should get a clear name that matches its role as a room-info edit dialog. Opening it and passing its arguments must keep working as now.

The dialog class extends gift.BaseDialogFragment and carries the comment 公告编辑 (announcement editing). RoomSettingsFragment opens it from onClickRoomBadge to edit the room name, and again for admins to edit the announcement. In both cases it passes a Serializable under "room_edit_type". ArgumentInjector checks instanceof for the class and reads that key from the arguments. The name RoomSettingsFragment2 reads like a second settings screen, but the class is a dialog and not a settings fragment. I am renaming it to RoomInfoEditDialog. I am keeping a plain rename and not merging it with RoomSettingsFragment, because behaviour should not change.

Every reference has to follow: the class declaration, the two construction sites in RoomSettingsFragment, and the import and instanceof branch in ArgumentInjector. I am leaving the local variable roomSettingsFragment2 and the bundle key "room_edit_type" as they are, so injection behaves the same. Other references to the old name, such as in layouts or proguard rules, still need a look. A test should check that a RoomInfoEditDialog with "room_edit_type" set still gets its edit type injected.